SystemUtil is hard to read in several places, and the same problem shows across the ad SDK code. Local variables carry the member-style "m" prefix (mImei), reflection handles are named after the method they wrap, and temporaries exist only to be returned. The Android version check compares against the bare number 17, and DisplayMetrics is imported only for one density lookup. The code should be tidied so names and checks say what they mean. Behaviour must not change: the same IMEI filtering, density value, user-agent lookup and reflective IMEI reads.

SystemUtil works, but its style makes it harder to maintain. getRealIMEI stores the result of getIMEI in a local called mImei, which reads like a field. It rejects the value when it is empty, contains a dash, equals "unknown" ignoring case, or equals defaultImei, and otherwise returns it. getIMEI(context, slotId) puts the reflective result into a temporary just to return it. getDensity goes through a DisplayMetrics local across two lines. The user-agent branch tests SDK_INT >= 17. The later reflective lookup names its Method getImei even though it resolves whatever methodName it is given, which is misleading.

I am doing only renames and inlining. I rename mImei to imei and getImei to method, and I return the reflective invoke directly. I read density straight off getDisplayMetrics(), which makes the DisplayMetrics import unused, so it goes. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and makes the intent clear. I keep the same exception handling: the catch blocks still return an empty string or swallow Throwable as they do now. I do not touch the filtering conditions. The order of the checks in getRealIMEI has to stay as it is, because the emptiness check guards the string calls that follow it.

The sibling classes are getting the same cleanup: clearer parameter names in the ad factories and named constants in place of magic source ids. I am not changing any call sites of SystemUtil here, since every public signature stays the same. No new tests are really needed. If I add any, they should pin down that getRealIMEI returns "" for an empty, dashed, "unknown" or default IMEI and returns a valid IMEI unchanged, and that getDensity matches the resources' density.